At a booth, three exit actions fail. Cancelling a charge fails, and so does matching the plate read at the exit by hand to a car that is inside. Letting out free a car that no entry matches fails too. The record service rejects each of these as an unsupported operation, so the operator cannot undo a wrong exit or fix a misread plate. These should work end to end over the booth's websocket connection. A cancelled exit should leave the car inside again under its original entry. A corrected plate should let the car leave and be charged under that plate. An unmatched car should leave with its exit marked as a licence mismatch.

Today restoreData, manualCorrect and licenseCorrection in the exit record service all throw UnsupportedOperationException. A booth client that sends checkoutCancel, manualCorrect or manualCorrectFree therefore gets nothing done. The booth test only covers registration, login, entry, a charged exit, a free exit and a car type change, so nothing catches this. The service side comes first. In restoreData I find the entry report row for the charge's entry with a new findFirstByParkRecordinId on ParkRecordinSideDao. From it I rebuild the ParkRecordin under its own id and delete the side row. Then I drop the exit record and the charge itself. If no side row exists I still drop the exit and the charge. I wrap the exit's id in defaultString so a missing recordout id doesn't break the lookup.

For manualCorrect I load the entry by the recordin id from ParkCheckOutInfo and give it the plate read at the exit. I return a failure message if the entry is gone, then hand over to licenseCorrection, which lets the car out and charges the exit. The booth message carries checkinId, while the service reads getRecordinId. The mapping between the two is in the handler, and it still needs a look so the test can't pass by accident. Reusing licenseCorrection keeps one path for "the plate is now right, check the car out" rather than two copies of the charging logic.

The test needs a change in how it talks to the server. The existing send helper returns answer(funcId). That keeps polling the queue, up to 10 seconds per poll, for a reply with the same funcId. Messages like checkinOk, checkoutOk, checkouFree and changeCarType probably have no such reply. So send either waits out the timeout or races the database assertions that follow. The server handles one client's messages in turn. So I add a small tell helper. It sends the message, then sends getSystemTime on the same socket and waits for systemTime. Once that answer arrives, the earlier message is done and the DAO checks are sound. I switch all the fire-and-forget calls to tell, not just the new ones.

The booth registers by its address, and the old address only varied in the last octet over 250 values. Repeated runs against the same database could collide with a booth left from an earlier run. I spread the address over two octets built from nanoTime.

The test should pin down several things after the existing car type change. After checkoutCancel, findFirstByCarNumberOrderByCheckInTimeDesc for the plate returns the original entry's id. Neither the charge nor its exit record exists any more. Then a manualCorrect with a new plate "X"+run against that entry leaves a charge for the entry carrying the new plate. It also leaves no entry under that plate, since the car has left. Finally, manualCorrectFree with a plate "Z"+run that no entry matches should produce an exit record whose event type is ParkConstants.EVENT_LICENSE_UNMATCH. I find it by filtering all exit records on the plate, since there is no entry to key from.

I'll also widen the class comment to say the booth client cancels charges, matches exits by hand and lets out unmatched cars free. That keeps the description of what this test exercises accurate.